Callers that open app areas have to pass two extra trailing arguments (a numeric mask and a null) to the DriverAreaEvent constructor. That is awkward and error-prone. Callers should pass only the area type, optional animation, navigation icon and payload, so call sites stay readable.

In this presenter, the ride-details posts for an actionable item and for a tapped ride, plus the past-rides post in onPastRidesClicked, all build DriverAreaEvent with two trailing arguments, 6 and null. Those look like a default-parameter bitmask and a marker slot. Nothing in the call means anything to a reader, and the mask has to match which of the optional parameters were omitted. DriverAreaEvent is now defined as a Kotlin data class with @JvmOverloads and defaults for featureLoadingAnimation, backType and data. So Java can call the four-argument constructor directly, and I drop the mask and null at each site here. That is better than keeping the synthetic constructor, which ties callers to internal bit positions.

The same cleanup has to happen at every other call site: ride alerts, contact support, settings, onboarding, the toolbar publisher. OpenActivityEvent and ShowFragmentEvent get the same treatment, and subscribers need to read the type through getType. A test should check that the RIDE_DETAILS event carries the reservation id as its payload. It should also check that PAST_RIDES carries Boolean.TRUE as its payload, with null animation and null icon.